The older live-room screen builds its views one at a time and adds them to the layout itself. The current room views (top bar, status bar, content area, press-to-speak) can only be built through a parent chain. The older screen should be able to use them too, and each view should still follow its activity's lifecycle.

Right now an AbsClassCourseView subclass gets its lifecycle through bindLifeCycle, which the current screens call through the view chain. The older room screen builds its views through a static get(Context) and adds them itself, so nothing would ever bind them. The constructors of LiveTopBar, LiveStatusBar and LiveRtsContent also add themselves to the parent they are given, so passing no parent would crash unless that add becomes null-guarded. I'm putting one small static helper in the base class. It takes the Context and binds the view to its lifecycle when that Context is a LifecycleOwner. Each subclass's get(Context) then stays a single line.

Edge case: if the Context is not a LifecycleOwner, the view is returned unbound instead of throwing. The older screen also expects LifeView and some extra callbacks, and those will mostly be no-ops. A test should check that a view built through get(Context) observes the activity's lifecycle and is not attached to any parent.